Story cards misbehave in skeleton (loading) state and leak video players. A skeleton card can be tapped and fires its click handler, a card whose story URI is still null hands that null to the player, and players built for cards are never released. Skeleton cards should be inert, null URIs should be tolerated, and players should be freed.

In StoriesItem the card's clickable modifier is always enabled, so a skeleton placeholder still reacts to taps and calls onClick. Inside the AndroidView factory, an ExoPlayer-style player gets a MediaItem built straight from storyState.value with a 2 * 1000 ms image duration, and playWhenReady is set. When the state value is null, which is probably the case while loading, that null URI goes into the builder. Nothing tears the player down when the view leaves composition, so each card that scrolls away keeps its player alive.

I am tying the clickable's enabled flag to !isSkeleton instead of adding a check inside onClick, so placeholders give no ripple and no accessibility click action. I am wrapping setMediaItem in a null check on storyState.value. The player then just has no item until a URI exists. Because the factory runs only once, whether a URI that arrives later gets picked up still needs a look. For cleanup I am using AndroidView's onRelease to call player?.release() on the PlayerView, since release belongs to that view's lifecycle, not to a separate DisposableEffect. Tests should check that a skeleton card does not call onClick, that a null URI does not crash, and that the player is released on disposal.